When several legend fragments are alive at once, for example in a day pager, they all show the legend for whichever day was opened last. The "پریود" entry then appears or disappears on the wrong day. Each fragment should keep and show the legend for its own day.

Right now mSelectedDay in LegendFragment is a static field. Every instance reads and writes the same value, so the most recently created fragment overwrites the day for every other fragment still on screen. The legend-building code compares each parsed PersianCalendar against LegendFragment.mSelectedDay. Neighbouring pages therefore decide whether to add the pink "پریود" LegendViewModel based on someone else's day. The fix is to make the field an instance field and compare against this instance's own mSelectedDay. I also need to rewrite the doc comment so it no longer describes the shared behaviour.

Other code that assigns or reads LegendFragment.mSelectedDay statically will stop compiling, so I still need to look for those uses. They probably sit in a factory method or in the host activity, and they need to set the field on the new instance instead. If the day should survive fragment recreation, it probably belongs in the arguments bundle, which is worth checking too.

A test should create two fragments for different days and confirm that each one's legend keeps its own period entry.